The continuation class that resumes the voice-loading coroutine in app.setup is typed against unclear single-letter types. Its superclass, its completion parameter and its UI state fields use these types instead of the standard Kotlin coroutine and Compose runtime types. On resume it also calls a loading routine that no longer lives where it points. The class should compile against the real coroutine and Compose types and re-enter the current loading function.

Right now LoadVoicesContinuation extends K6.c_2 and takes an I6.c_2 completion. Its pending-code, error, message and loading states are typed as c0.X. On resume, invokeSuspend stores the result and sets the sign bit of label. It then re-enters SpeechSettingsScreenKt.loadVoices with all-null/false arguments and itself, so the state stored on this object is what reaches the call. The other setup files are already moving to Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and loading now goes through a load function on RefreshLambdaKt. This class should follow them. The fix that fits is ContinuationImpl as the base, Continuation as the constructor type and MutableState for the four state fields. I'll keep the call shape identical: eleven leading arguments in the same order, then this.

I'm not adding any new logic, because the resume protocol depends on label's sign bit and the field layout. The other fields (repository, context, resources, onSuccess, flagOne, result) keep their types. I still need to check that RefreshLambdaKt.load has the same parameter list and reads these fields the way loadVoices did. A test should suspend load partway and resume it. It should check that the states and onSuccess set before suspension are the ones used afterwards.